When the splash screen's timed starter is created and then resumed, the main screen does not open just once after the intended 3 seconds. It can open early or more than once. The splash should open its screen exactly once, 3 seconds after it starts, even when both lifecycle calls happen.

PostDelayActivityStarter is a Runnable that counts itself down on the activity's decor view. While looping, startMainActivity posts this with delayMillis until countdown reaches maxTimes, then starts the target. My guess is that both onCreate and onResume start a chain, though I still need to check that. If they do, two posts of the same runnable are pending and share one countdown. The countdown then runs too fast, and both chains can reach the start branch. I could add a separate "already started" flag. The simpler fix is to call removeCallbacks(this) on the decor view before each postDelayed. Any run still pending from an earlier call is then dropped, only one chain survives, and the existing countdown logic stays as it is.

The test should launch the splash, let its normal start to MainActivity happen, and consume that start. Then it builds a fresh starter and calls onCreate followed by onResume. It checks that nothing has started at 2.5 seconds, that exactly one MainActivity start has happened by about 3.5 seconds, and that no further start appears in the 3 seconds after that.